The Panel SSL HTTP client accepts a timeout in its constructor but never applies it, so connections and reads can hang indefinitely when the panel is slow or unreachable. Requests through this client should honour the configured timeout for both connecting and waiting on data.

PanelSslHttpClient extends DefaultHttpClient, and its constructor stores timeout, context and useRootCert in fields. The stored timeout doesn't reach the client's HTTP parameters in the constructor. It probably isn't used when the connection manager or scheme registry is built either, though that code still needs a look. As things stand the client falls back on the defaults of the underlying library, which likely means no limit. The simplest fix is to set the connection timeout and the socket (read) timeout on getParams() right in the constructor, using HttpConnectionParams, with the same value for both.

This way every request uses the value without each caller having to set per-request params. The value is passed straight through, so if its units are not milliseconds, callers need checking. A test should check that getParams() reports the timeout for both settings after construction. Ideally it should also check that a request to a server that never answers fails in about that time instead of hanging.